Attachments in the helpdesk write screen are deduplicated separately by each caller. Camera photos and restored images each check for duplicates before calling addAttachment, but addAttachment itself accepts a file that is already attached. The add path should enforce both rules in one place: no duplicate files, and no more than the maximum count. Callers could then pass files in without repeating the check.

Right now addAttachment returns early only when payload.value.attachments.size is already at or above maxAttachments. Its comment says "above the limit", but the check is >=, so the comment is slightly off. Duplicate prevention lives outside it. The camera photo loop skips files already in payload.value.attachments, and the restore path for currentImages or the existing attachments runs filterNot on membership before calling addAttachment. That repeats the same rule at each call site, and any new caller that forgets it could attach the same file twice. I'll move the membership check into addAttachment's early return, next to the size check, and fix the comment to say "at the limit". Then both callers can simply call addAttachment inside forEach, with it.file for camera photos and it for restored images.

One edge case is restoring from payload.value.attachments itself. Every element is already present, so each call now returns early, which matches the old filterNot behaviour. Both checks still read payload.value outside the synchronized block, as before, so concurrent adds keep whatever behaviour they had. A test should confirm that adding an already-attached file leaves the list unchanged, and that adding past maxAttachments is ignored.